The audio driver contract is getting a new set of method names, and the resource manager that extends it no longer lines up. Its overrides still carry the old names for stream creation, raw and full data writes, the rate and length queries, the two curve loaders and the two mixer getters. With `@Override` on each, the class stops compiling once the base contract moves. I want the manager brought in line with the renamed contract so the build passes again. Every method must behave exactly as it does now, because callers depend on the returned rates, handles and mixers.

The manager extends `AudioDriver` and overrides a large group of methods. Several of them are rate probes: `computeRate`, `measureRate`, `pollRate` and `sizeOf`. Each reads `Clock.currentTime` with its own argument and divides 180000 by the elapsed time over 1000, where elapsed is measured against the scaled `lastTimestamp`. Each then stores the scaled current time back, so the next call measures from now. The doc comment pins the arithmetic: an elapsed 2000 gives 90000, and an elapsed zero gives Infinity, which the int cast turns into `Integer.MAX_VALUE`. The two stream factories `newStream` and `createStream` each return a fresh `Object`. `queueData` and `submitData` do nothing. `loadCurve` and `createFromCurve` return null. `getMixer` and `currentMixer` both hand back `stats`.

The need comes from the contract side. The base type's method names are being changed, so every override of a renamed method here has to follow. Because each method carries `@Override`, a stale name is a compile error rather than a silent new overload, and that keeps the job mechanical. The new names are `lengthOf`, `createSimple`, `writeRaw`, `writeAll`, `hashOf`, `createLarge`, `getDefaultMixer`, `fetch`, `countOf`, `lookup` and `getActiveMixer`. Some of them say little about what the bodies do. `hashOf` and `lengthOf`, for instance, still return the timing-based rate. That mismatch is not mine to fix here, and my only goal is matching the contract. Other implementors are being renamed the same way. `PendingValueStore`, for one, is getting its `VarAccess` methods renamed.

I could add the new names as extra methods and leave the old ones as delegating shims. That only works if the base type still declares the old names, and with `@Override` on them it would not compile once they are gone. So a straight rename that keeps every body untouched is the right move. Methods whose names are not changing stay as they are. That covers `sizeOf`, `resolve`, `release`, `setValue`, `acquirePlayer`, `findFreePlayer`, `shutdown`, `dispose` and `terminate`.

There are a few things to watch. Both stream factories keep the same parameter list, so they must end up with distinct names, and they do. `fetch` and `lookup` both take a single `SmoothedFloat`, so they must not collide with each other. They also must not collide with anything else in the hierarchy that has that signature. `resolve` takes an extra byte, so it does not collide, but the rest of the class and the base type still need a look. Each rate method's `Clock.currentTime` argument and the long multipliers on `lastTimestamp` have to stay exactly as they are. I also leave the `wrapRuntimeException` strings alone.

Beyond this file, any caller that invokes these methods through the manager or through `AudioDriver` needs to use the new names. That includes code that picks a mixer or measures a rate. The compiler should find every one of them, though reflective or string-based lookups, if there are any, would probably slip past it and need a manual search.

A test should check that behaviour survives the rename. With a controllable clock, consecutive calls to each rate method should return 90000 when 2000 ms elapse between them. A zero elapsed time should give `Integer.MAX_VALUE`. Both stream factories should return distinct non-null objects. The two curve methods should return null, the write methods should accept data without throwing, and both mixer getters should return the same `stats` registry.